On the collage adjust screen, the save and back buttons do nothing. A user who builds a collage cannot keep it or share it, and cannot leave the screen through its own back button. Also, the waiting dialog that the photo picker shows while it renders the collage is never dismissed. Save should write the collage to the app's save folder and open the share screen with that file. Back should leave the screen and return the user to a picker that still works.

Right now NewCollageSetUpActivity only puts the bitmap from BitmapHolder into its ImageView. Neither btn_save nor btn_back has a listener. On the picker side, NewCollagePhotoSelectActivity queues the render, starts the adjust activity in a runnable, and then calls showWaitingDialog. Its own comment says the dialog is never dismissed, so after coming back the picker is probably stuck behind it. I'll wire save through BitmapUtils.saveToGallery and pass the resulting absolute path to ShareActivity.start. If the save returns null, I'll show the image_create_failed toast instead of starting a share with no file. Back simply calls onBackPressed, so it behaves like the system back. In the picker, the runnable should call dismissWaitingDialog once the adjust screen has been started, and I'll update the comment to match. I want to dismiss the dialog there rather than in onResume, because that runnable is the one point where we know the render has finished.

The existing CollageTest flow already renders a two-photo side-by-side collage, so I'll extend it. The test clicks save and checks that the next started activity is ShareActivity. It checks that the image_path extra points into ApplicationPreference.getSavePath(). It then decodes that JPEG and checks that the dominant channel at the two half centres matches the rendered collage, since JPEG compression rules out exact pixel matches. Next it clicks back and asserts the activity is finishing and the latest dialog is no longer showing. Finally it taps the first photo in the picker and checks it ends up unmarked, which shows the picker still responds.